The image upload popup starts the gallery chooser and the camera with hard-coded request codes, 99 and 100. The activity result handler has to match these same numbers, but nothing ties the two together, so any change on one side silently breaks image delivery. The popup should use the request codes the receiving code defines, so both sides always agree.

Today UploadImageOptionWindow calls context.startActivityForResult with the literal 99 for the gallery chooser and 100 for the camera intent. The comment above the gallery call says the hosting activity's result handler must use the same code. Fragment_Member probably handles the results and already exposes FILECHOOSER_RESULTCODE and CAMARACHOOSER_RESULTCODE as public constants. I still need to check that their values are 99 and 100 and that onActivityResult compares against them. If they differ, images picked through this popup are probably being dropped right now.

I will import Fragment_Member and pass its constants instead of the literals. I am not adding new constants in the popup, because that would just be a second copy that can drift. The rest of the calls stay as they are: the chooser title, the copied camera intent, and dismiss(). A test should confirm that both a gallery pick and a camera capture reach the fragment's handler with the matching request code.